The countdown text view keeps its timer running after the view leaves the window, for example when it scrolls off screen in a list or its screen goes away. The timer keeps ticking and updating a detached view, and it can fire its finished callback late or against a stale view. The view should pause while detached. When it is attached again, it should continue from the correct remaining time, measured against the original deadline, and it should not restart from the full duration.

Right now createTimer cancels any existing timer and builds a CountDownTimerImpl from the duration and a placeholder. stopCountDown cancels that timer and nulls it out. The view itself does not react to being attached or detached, so a running CountDownTimer outlives a detached view and keeps pushing text into it. I want to stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow. A CountDownTimer can't be paused, so on reattach I need the remaining time. I'll record an absolute deadline with SystemClock.elapsedRealtime() in createTimer rather than trusting the last tick. This also accounts for time spent detached, and elapsedRealtime isn't affected by wall-clock changes. I also keep the placeholder so the timer can be rebuilt through the existing startCountDown, passing the current countDownFinishedListener.

I'll use a flag to record whether the timer was running at detach time. That way a view that was never started, or was stopped on purpose, doesn't start counting on reattach. Because stopCountDown clears that flag, an explicit stop while detached wins over the pending resume, and because stopCountDown nulls the timer, onDetachedFromWindow reads the running state before it calls stopCountDown. If the deadline has already passed, the remaining time is clamped to zero so the timer finishes right away. I still need to check what startCountDown and the finished listener do with a zero duration. Tests should cover a detach, a delay, then an attach, checking that the remaining time reflects the elapsed gap. They should also check that stopping while detached prevents any resume, and that a view that was never started stays idle after reattach.